In the first registration screen, the two validation methods have names that hide what they do. `getEtData` and `getData` sound like plain getters, but they check the phone number and the form input, and then trigger a request. Rename them so their purpose is clear at the call sites in the click handler, with no change in behaviour.

`getEtData` reads the phone field, runs `Util.isMobileNO` on the trimmed text and, if it passes, calls `requestSmsCode`. `getData` is private and runs from the `bt_modify_` branch of `onClick` once the code field has at least one character. It re-checks the phone field, because the user may have edited it since asking for the code, and goes on from there. Both names suggest fetching data, when each one validates and then acts. A reader of `onClick` cannot tell what happens. I am renaming them to `checkPhone` and `checkInput`. Those names say "validate this" without pretending to describe the request that follows.

The work is purely a rename. Bodies stay as they are, and `getEtData` keeps its public modifier in case something depends on it; I still need to look for other callers across the project. The inline comment in `onClick` names `getData`, so it has to name `checkInput` now. No new test is needed. Existing behaviour should hold: a valid phone still requests the SMS code, and an empty code field still shows the dialog.